Every caller of the settings and resource helpers writes a bare AppSettings.getInstance() or ResourceUtils.getInstance() before a static call, and throws the result away. The same goes for several new StringBuilder(...) expressions whose result is never used. This is noise in every dialog and theme screen. It makes readers think instance state matters when it doesn't. The unused singleton accessors on these all-static helpers should go away, and the code should otherwise behave the same.

In this dialog, each click handler, onCreate and onBackPressed calls AppSettings.getInstance() and drops the result, then calls static methods such as useSystemErrorWindow, setFullScreenHideRemember, isFullScreenHideEnabled and setFullScreenHideMode. All the state lives in SharedPreferences reached through the static prefs(), so the lazily created AppSettings object is never read. The only side effect of the call is allocating an empty object under a class-level lock. ResourceUtils and PushMessageStats follow the same pattern. I'll delete the getInstance methods and their static fields in all three classes rather than turn the calls into instance use, because nothing on these classes needs per-instance state. Deleting the accessors also makes the compiler flag any leftover caller.

That means every call site has to go in the same change: this dialog, ContactsTipDialog, TryLuckConnectFailDialog, CleanSuccessDialog, ThemePreviewActivity and ThemeShowAdapter, plus any other callers the build turns up. While I'm in CleanSuccessDialog I'll also drop the StringBuilder expressions that build strings nobody logs. Behaviour should not change. Back still stores mode 2 without touching the enabled flag, and cancel still disables the feature if it is on before storing mode 2. A test should pin down those stored mode and flag values for the back, cancel, confirm and remember-checkbox paths.